When a user taps "yes" in the daily reminder dialog, the power-newspaper setting is turned on, but no daily check is set up from that moment. So the evening report may never appear until something else schedules it. Accepting the reminder should start the daily schedule right away.

Today the accept button in DailyReminderDialog only calls UserSettings.setShowPowerNewsPaper(true) and logs the c000_daily_guide event with value 1. The alarm that fires the daily check lives in DailyReminderManager.scheduleDailyAlarm, which is private. That method sets the trigger for 21:00 today, or tomorrow if that time has passed. Because it is private, the dialog cannot reach it, and accepting the reminder schedules nothing by itself.

I plan to make scheduleDailyAlarm public and call it from the accept click through DailyReminderManager.getInstance(), passing the dialog's context. That reuses the manager's existing timing logic and keeps it in one place, rather than building a second AlarmManager call inside the dialog. The alarm uses the same request code, 4, as the manager's own scheduling, so it probably replaces any earlier alarm instead of adding a second one. I still need to check that in AlarmScheduler. The "next time" button should stay as it is.

A test should pin down two things. Tapping accept sets the setting and leaves an alarm pending for the next 21:00. Tapping "next time" schedules nothing.